The broadcast task runner still reaches into the catch-all WellbeingUtils for its timeout handling. It also runs the worker step through a generic lambda picked by a magic number. The broadcast queue should depend only on the shared coroutine utilities and a lambda made for that step, so WellbeingUtils can be broken up.

Today the runner bounds each worker call by handing a SuspendTaskLambda to WellbeingUtils.withOptionalTimeout. It builds that lambda with the scheduler, worker id, task data and a trailing selector of 6. That number is opaque. It also ties broadcast scheduling to a helper class that other code is already moving away from: the future launcher now comes from ListUtils, and zen state names get their own helper. I plan to use ScheduleInBroadcastQueueInvoke, which already does exactly this step. It looks the worker up in the scheduler's clients map and runs its TaskPerformer. So its constructor has to take BroadcastReceiverWorkerScheduler and TaskIdMessage, matching what the runner holds. The timeout helper moves into CommonUtils beside the other coroutine-future code.

The edge case is a zero Duration. In the CommonUtils helper, zero means no timeout, and the block runs to its end under coroutineScope. Any other value goes to withTimeout. I still need to check that this matches the WellbeingUtils helper the runner calls today. The runner's state machine must keep working: when the call returns without suspending, execution falls through to queuing the record.

Tests should pin three things. A zero timeout must not cancel a slow worker. A positive timeout must raise TimeoutCancellationException. A missing client id must still lead to the scheduler's no-client path.